On the video-to-audio screen, the user can choose FLAC as the output format, but nothing handles that choice. The code has only a note that FLAC is still missing, so no FLAC file is produced the way the other formats are. Picking FLAC should produce a real FLAC file at the chosen sample rate, with the same length as the video. It should then be recorded as an audio work and handed to the preview, just as the MP3 path does today. A test should show this works.

In `VideoToAudioActivity`, the confirm handler builds an ffmpeg command template `str` by comparing `formatEn.getValue()` against each format. The aac and m4a branches are visible, and each builds the command from `rateEn.getValue()` and `bitEn.getValue()`. The chain ends with a closing brace and the comment 暂缺flac, which says FLAC is still missing. When the user picks the FLAC radio option, no branch sets `str`. It then reaches `VTBStringUtils.getFFmpegCmd(str, videoPath, savePath)` with whatever value it held before the chain, probably an empty or null value. That cannot produce a FLAC file. The gap is simply an unwritten branch.

The fix is one more `else if` for "flac" that follows the same pattern. I pass `-acodec flac` explicitly so the encoder does not depend on how ffmpeg reads the extension. I add `-compression_level 12`, which trades encode time for a smaller file without changing the audio, and keep `-ar` from the rate choice. I also keep `-b:a` with the bitrate value so the template lines up with its neighbours. FLAC is lossless, so the bitrate option probably has little real effect, but it should not break the encode. I could restructure the chain into a map from format to template, but that would touch working branches for no gain. A single branch next to the others keeps the change small and easy to review.

I am assuming `savePath` already takes its extension from the chosen format, so a FLAC choice yields a path ending in ".flac". I also assume the record saving and the hand-off to the preview after ffmpeg succeeds do not depend on format. Both still need a look before I rely on them, and the test below checks both. Like the m4a template, this one does not pass `-y`. That only matters if the save path can already exist, which it probably cannot if each save gets a fresh name.

For the tests, the existing MP3 test holds the permission grant, the activity launch and the confirm-and-wait sequence inline. I move the permission grant into an `@Before` method. I factor the launch into a small `open(video, millis)` helper that sets `videoPath`, `duration` and `isEdit`. The confirm steps go into `extract(activity)`, which clicks `tv_bt`, confirms the dialog, idles the looper until the screen finishes, asserts `isFinishing()`, and returns the "path" extra of the next started activity. The MP3 test keeps its behaviour and assertions but uses these helpers, so the two tests share one extraction path.

The new test creates a 2-second clip, opens the screen with 2000 ms, and clicks `rb_flac`. After extraction it checks five things:
- the output ends with ".flac";
- ffprobe reports codec "flac";
- the sample rate is "16000", the same default rate the MP3 test expects;
- the duration is 2.0 within 0.2;
- a "type_audio" record exists.

That pins down the container, the codec and the rate, and it catches any truncation of more than 0.2 seconds from the compression setting.

The database outlives each test, as the existing test already notes. So the FLAC test deletes the record it finds with `findByType("type_audio")`. Otherwise a leftover row could make the other test's `get(0)` pick the wrong work.